On the second go-live screen, the audience label does not follow the user's choice back to Public. If the user picks "Only Me" and then "Public", the stream's privacy becomes public, but the label under the camera still reads "Only Me". People can go live believing the stream is private when it is not, or the reverse. The label should always name the option that was last picked, including Public.

In LiveNewActivity the privacy pick handler sets privacyType for each option. For "Only Me" it also rewrites tvPrivacy with an underlined R.string.only_me. For "Public" it only sets privacyType to "public" and leaves the label alone, and the comment there says so. I am fixing this locally. On the "Public" branch I set tvPrivacy the same way the other branches do, with an underlined R.string.public_privacy, and I correct the comment. The text needs to match the list entry, so the test can compare it against "Public".

I am also tidying a few nearby things in the same activity. When building RtmpCamera1 fails, the error is only printed, so I show it in a toast as well. surfaceDestroyed stops the stream but not the preview, so I stop the preview too. The live post currently comes from a one-second postDelayed after starting. I am removing that delay and making the post when the stream connects. The existing GoLiveTest comment on idleFor should describe that trigger instead of the one-second delay.

I also want a new Robolectric test. It signs in, grants the camera and audio permissions, and sets up LiveNewActivity. Then it clicks tvPrivacy, finds the dialog fragment tagged "dialog2", and clicks item 2 (Only Me) and then item 0 (Public) in lvPrivacy, idling the main looper after each step. Finally it asserts that the label text is "Public". Testing the round trip matters because the bug only appears after moving away from Public and coming back.